The shopping cart fragment keeps its cart state in a view model separate from the one the checkout/payment flow uses. Cart and checkout can therefore drift apart. The cart should share the checkout flow's activity-scoped view model so both read and update the same data.

Right now ShoppingCartFragment builds `cartViewModel` lazily through `getInjectViewModel(ShoppingCartViewModel::class.java, activity)`. It is scoped to the activity, but it is a separate class from the one checkout uses. Anything the cart loads or changes, such as promo codes or product lines, probably has to be fetched again or passed across by hand before checkout sees it. I want the fragment to request `CheckoutViewModel2` from the same injector and the same activity scope, so cart and checkout share one instance. I'm keeping the `cartViewModel` property name so the fragment's call sites stay as they are.

The risk is API mismatch. Every member the fragment reaches on `cartViewModel` needs an equivalent on CheckoutViewModel2 with compatible signatures and LiveData types. That has to be checked, and no other class changes alongside this one to cover it. I also need to confirm the injector can provide CheckoutViewModel2 for this activity. A test should check that the cart fragment and the checkout screen in the same activity get the identical instance, and that cart edits such as applying a promo code are visible from checkout.